The statistics screen's code is harder to read than it needs to be. In the method that fills the screen, the array of loaded player statistics is named `all`, which says nothing about what it holds. That matters because the code reaches into it by offsets from its end to pick out the AI entries. The clear-button toggle also keeps a one-use local variable for its animation. This is part of a wider naming and tidiness cleanup across the app. The screen should look and behave exactly as it does now.

Right now the screen loads every `PlayerStats` through `PlayerStats.loadAll(true, true)` into a local named `all`. It adds sections for the four AI levels (Easy, Medium, Hard, Expert) from `all.length - 4` through `all.length - 1`. It then loops over indices below `all.length - 4` to add one section per user, titled with that entry's `toString()`. The name `all` hides what the array holds. A reader has to work out that it is players, with the AI entries packed at the end. I'm renaming it `players` so the offset arithmetic reads naturally. The related changes elsewhere do the same thing: `paramString`, `str` and `localIntent` become descriptive names.

In the clear-button toggle, `setEnabled(enable)` is followed by loading `R.anim.enable` or `R.anim.disable` into a local `Animation` and starting it on `clearButton`. The local is used once, so I'll pass the result of `AnimationUtils.loadAnimation` straight into `startAnimation`. That leaves `android.view.animation.Animation` unused, so its import goes too. `AnimationUtils` is still needed. I considered a small helper for the AI section titles, but that would change structure rather than names. I'm keeping this a pure rename and inline.

Nothing about behaviour should change. The order of sections, the indices used, and the assumption that `loadAll` returns at least four trailing AI entries all stay exactly as they are. Every use of the array inside the method has to be renamed, and nothing outside it refers to this local. A test, if one is written, should check that the first four sections are the AI levels in order, followed by the users. It should also check that the clear button's enabled state still follows the toggle.